ActivityLauncher.launchActivityByName is hard to read. Its parameters are named webContent and className, but they really hold a simple class name suffix and a label that only shows up in an error message. The method also builds strings and walks arrays with long, manual code. I want the method cleaned up so its intent is obvious to the next reader. Behaviour must not change: the same class resolution, the same launch or runIntent path, and exactly the same log message.

Right now the method sizes a StringBuilder by hand to join the package name, a dot and webContent into fullClassName. It then resolves that class. If the class is not an Activity, it creates an instance and calls every declared method named runIntent. If it is an Activity, it posts a LaunchIntentAction through LifecycleHelper. On ClassNotFoundException it builds a second sized StringBuilder for the log text. The parameter names mislead: webContent is the class-name suffix and className is only a label for the error. The doc comment repeats those names, so it has to change with them.

This is a readability refactor, and plain string concatenation is the simplest tool. The compiler turns it into equivalent builder code, and this path is not hot enough for preallocated capacity to matter. The hand-computed capacities, including the fixed 31 in the error path, are brittle and add nothing. I rename the parameters to simpleName and label. I drop the activityClass local and call Activity.class.isAssignableFrom directly. I replace the indexed loop over getDeclaredMethods with an enhanced for. The try/catch inside the loop that swallows runIntent exceptions stays as it is, and so does the empty catch for InstantiationException and IllegalAccessException.

The error string has to come out identical: "Unknown class '" + fullClassName + "' for '" + label + "' activity." under the tag "ActivityLauncher". Renaming parameters does not affect Java callers, who pass arguments by position. A test could check two things: an unknown name logs exactly that text, and a non-Activity class has each runIntent invoked even when an earlier one throws.